Walker's animation state uses misleading names. The method that picks an animation is called setStepLength. The fields that hold the animation id, the frame timer, the frame index and the end-of-sequence flag read as if they were about movement. Callers such as the trap logic in GameState are hard to follow as a result. The names should say what these members really do, and behaviour must not change.

In the trap case of GameState, a queried value of 0 calls effect.setStepLength((short) 0), sets moveType to 0 and unblocks two cells. Any other value sets moveType 2 and calls setStepLength((short) 2). This call picks an animation; it has nothing to do with stride. The frame-advance code in another Walker subclass shows the same thing in the fields. targetOffset indexes animation.sequences, so it is the animation id. pauseTicks is the frame index and direction is the tick counter. arrived is set when the sequence wraps to frame 0. So I'll rename these to setAnimation, animId, frameIndex, frameTimer and animFinished, and isArrived becomes isAnimFinished.

This is a pure rename. Every caller must switch at once, including Enemy, MapEvent, the frameBox and getPartCount call sites, and the Walker doc comment. Other callers probably exist in files I haven't looked at yet, so a project-wide search is needed. No logic or values change. A test should confirm the build compiles and that the trap still shows frame 0 or frame 2 exactly as before.